The Electrum spacer tokens are being consolidated into one t-shirt scale (xs, s, m, l). Call sites that still use names like topSpacing and contentSpacing break or drift from the design system. This onboarding step-line list's padding and item spacing need to move to the new scale so it compiles and looks consistent.

Right now this LazyColumn takes its top padding from ElectrumTheme.spacers.topSpacing. Its horizontal padding and its spacedBy arrangement both use contentSpacing. Those are per-purpose names that the design system is replacing with a size scale. Sibling call sites are moving the same way: contentSpacing goes to xs, medium to m, and small to s. Other usages of contentSpacing elsewhere (DrawActionCardList, the savings loading screen) map to xs, so I use xs here for top padding, horizontal padding and item spacing.

I'm keeping the modifier order, the content lambda and the rest of the structure unchanged so the layout only shifts by the token values. One thing to check is whether topSpacing had a different value than contentSpacing. Mapping it to xs could change the top inset, so a screenshot test of this list should pin the padding and the gap between items.